The history popup in this fragment is opened and closed through the cryptic calls `z(view)` and `f()` on `PopHistoryTools`, which make the code hard to read and maintain. The popup calls should say what they do: show anchored to a view, and dismiss.

Right now `onItemClick` builds a `PopHistoryTools` with an `ItemPopListener`, keeps it in `historyPopup`, and opens it with `tools.z(view)`. The `ClickDelBtn` branch closes it with `historyPopup.f()` before collecting the checked task ids for `stopTask`. The names `z` and `f` say nothing about what they do, so a reader has to look into the popup base class to learn that one shows anchored to a view and the other dismisses. I want `showPopupWindow(view)` and `dismiss()` instead. The popup base class probably needs to expose methods with those names, and that still needs a look.

The same pattern recurs in several sibling fragments, and other popups call `y()` or `show()` for the no-anchor case. All of them should move to the same vocabulary at once, so no call site keeps the old names. Behaviour must stay identical: the null check on `historyPopup` stays, and the id list building is untouched. A test should pin down that clicking an item shows the popup anchored to the clicked view, and that `ClickDelBtn` dismisses it when one exists and does nothing when none was made.